The report tests break when the suite runs after midnight but before six in the morning. They assume "tonight" is the calendar date, but the app and the test backend treat a venue's night as running until 6 a.m. So bookings land on the wrong night or find no event at all. Promoter reservations are also posted without any date. The tests should book against the night the venue is actually working. Reports should still see those bookings when they query the device's day. Then the suite passes whatever the time of day.

Right now the booking helper in the report tests finds tonight's event by looking for an event row whose stored date string equals LocalDate.now(). It posts the reservation with that event id and no reservationDate at all. The two promoter reservations further down also carry no date. This works in the daytime. Between midnight and 6 a.m., though, the app considers the previous evening still in progress, and LocalDate.now() already points at the next calendar day. The helper then picks the wrong event or throws from first() because nothing matches.

Shared test code is gaining a single notion of "tonight": the current time minus six hours, taken as a date. VenueSeed, the event, reservation and details tests all move to it instead of LocalDate.now(). This file should follow, so every test agrees with the app on which night is current. I'll let book take an optional day that defaults to that tonight, and pass the same day to the event lookup. That keeps existing call sites unchanged while letting a test say exactly which day it means.

For the event lookup I'll match on day of week rather than exact date string. VenueSeed.tonight already matches that way. Venues are set up with weekly events by dayOfWeek, so the stored date is probably not always the literal date being asked about. Comparing weekdays finds the recurring event for any requested day. Exact string equality was brittle even before the midnight problem. I'll also send reservationDate explicitly with the booking. Otherwise the backend has to infer the date, and I don't want to rely on it choosing the same night I mean. The promoter posts get an explicit date for the same reason.

The reports are the awkward part. The reports screen appears to query by the device's calendar day, not the venue night. A booking made for "tonight" after midnight would fall on yesterday and vanish from the report counts. So in venueReportAndItsReports I'll book both guests on LocalDate.now() and leave a comment explaining why. The promoter reservations likewise carry LocalDate.now(). Whether the report side should itself follow the 6 a.m. rule is a separate question. Here I only make the tests book where the report actually looks.

The edge case I need to watch is the early-morning window, when now's weekday differs from tonight's weekday. In that window the report test's lookup asks for an event on today's weekday. Whether enterOwnVenue's venue has an event on that weekday, or on every weekday, still needs a look. If it only seeds tonight's weekday, the lookup would fail after midnight. That would argue for seeding the venue's events differently. The other files already cover the neighbours: VenueSeed's tonight and staffInVenue, the POS check and ticket dates in ReservationDetailsJobsTest, the calendar taps in EventJobsTest and ReservationJobsTest. Other callers of LocalDate.now() in the suite probably deserve the same scan.

What the tests should pin down stays the same: the report shows two employee reservations and no promoter ones for the venue, and the promoter report lists Di Fox and Ed Gray with the same totals text. The difference is that those assertions now hold whether the suite runs at noon or at 3 a.m. Ideally I'd check that by running with a faked clock inside the midnight-to-six window. If no clock hook exists, reasoning through both windows is the fallback.